The chat repository no longer fits the rest of the app. Callers cannot sign a user in with an API key, and switching to another user does not clear the previous user's chat first. The chat list presenter cannot subscribe to chat changes by that role. A direct thread whose partner is unknown cannot ask for that user to be loaded. The repository also uses the old user and reaction type names. Its state snapshot relies on an unclear helper. Deleting an unsupported message gives an error that names no message type.

The repository is a process-wide object that holds chat caches and listener maps. Sign-in and sign-out go through `initialize` and `logout`. Callers only need to pass the user's API key. They should not have to track who is signed in or remember to log out between users. The repository keeps no record of the key today, so it cannot tell whether a new sign-in is for the same user or a different one. I will add a private nullable `apiKey`. A synchronized `setApiKey` will call `logout` when a different key is already set, then store the new key and call `initialize`. `logout` will reset `apiKey` to null next to `currentUser` and `currentUserReactionThreadId`, so a sign-in after logout does not log out a second time. One case needs a look: the same key passed twice skips logout but still calls `initialize` again. I need to confirm `initialize` copes with a repeated call. I should also check whether `logout` has its own locking, because only `setApiKey` is synchronized here.

The presenter and the direct-thread screen expect entry points named for their roles. I will keep these as thin `@JvmStatic` wrappers. `registerPresenter` and `unregisterPresenter` will delegate to `subscribeEvents` and `unsubscribeEvents`, and `sendUnknownDirectChatUser` will delegate to `reloadUser`. Copying that logic into the wrappers would mean two code paths that could drift apart, so they only delegate. For the user id type I will import `ChatUserId` under the alias `UserId`. The repository's existing signatures can keep `UserId`, and the comment will say these are chat users. Reactions will use `ChatReactionType` everywhere: the cache map, the one-time read, the update and remove helpers, `buildReactionKey`, the event parser, and the add and remove calls. The key format (thread value, reaction unicode, message value) stays the same, so a write already in flight still matches its key. The message names `ThreadMessage`, `TextMessage` and `ImageMessage` now come from typealiases next to `ChatMessage`, so those call sites do not change.

`getCurrentUserState` currently wraps every map in an unclear helper `e55.V` and turns the id collections into lists. I will copy the maps with `toMap()` and turn the thread id collections into sets. The arguments will be passed by position, so I must check that their order matches the `ChatState` constructor exactly. Several fields share the same map types, and a swap would still compile. These copies are shallow. The inner `ConcurrentHashMap` values inside `userReactions` and similar maps stay shared with the cache. A listener that keeps the state sees only a top-level snapshot, and I should not describe it as more than that.

The delete path builds its error from `MessageType.Companion`, which prints the companion object and not the message. `ChatMessage` declares an abstract `type`, so I will use `message.type`. The error will then name the actual type, for example a user-joined system message.

The rest of the change is in other files. `ChatMessage.isAuthoredBy` now takes a nullable id, and the new service and listener types are added. Any other repository code that calls into those needs a check that it still compiles with the renamed types.

Tests should cover these cases:
- Signing in with a second, different key clears the cached state and events of the first user.
- Signing in again with the same key does not log out.
- Signing in after `logout` initializes without a second logout.
- A state snapshot does not change when the top-level cache maps are changed afterwards.
- Deleting a message that is neither text nor image fails with an error that contains its type.
- The reaction key for thread t1 and message m9 is still "t1", the unicode, then "m9".